The write-off job test follows the 收款 path from the document check screen straight to the write-off screen. It never covers what 收款 does when the customer has a receipt report of their own. If an approved report is still waiting for the cashier, 收款 should warn about the 待确认 report and go no further. Once the cashier confirms it, the customer holds an advance, and 收款 should first offer to offset it before paying directly. The test should pin both behaviours, plus the extra cashier receipt the confirmation produces, so regressions in this flow get caught.

Right now the test taps `receive` once, as soon as it shows 收款 and the balance reads 860.00. It expects the write-off screen to open at once with 核销金额：860.00 and the QT-5 row. Later it seeds the 现金 cashier account inline, at the moment it picks the account on the 业务收款 screen. At the end it expects exactly one `cashier/rp` record, with bizType 319. None of this touches the customer's receipt reports. So the two guards 收款 should apply before reaching write-off go unchecked: a blocking one for a report still 待确认, and a prompt about an existing advance.

I'll extend the flow at the point just before 收款 is pressed. First I seed a `biz/receiptPresent` for the same payee, 客户丙. It gets bizType 361, status 6 (approved, waiting for the cashier), an amount of 100, and the 现金 account. That account needs to exist first, so I move the `cashier/account` seed up and keep its id in `cash`. The later account pick then reuses `cash` instead of seeding a second 现金 account. Seeding it twice would probably leave two accounts with the same name, and the report and the receipt could point at different ones.

The button only accepts one tap a second, so a single `performClick` can be swallowed. I'll tap inside `idleUntil` and stop once `dialogShows` finds "当前单据存在“待确认”的收款提报单". I dismiss it with 知道了. Then I assert that `check` started no activity, which is the "goes no further" part of the behaviour.

Next the cashier has to confirm the report, and I'll drive that through the UI rather than changing the seed's status directly. Going through the UI exercises the real confirmation and lets the server record whatever it records. The steps are: `ll_qr` on the desk, the first row of the queue, wait for `bt_sure`, tap it, confirm with 确定, and wait for the confirm screen to finish. After that, tapping 收款 (again in a loop, for the debounce) should show "该客户名下存在预收款，是否先进行冲销？". Choosing 直接收款 should lead to the same write-off screen the old single tap reached. Everything from there on stays unchanged: the 860.00 and QT-5 checks, the two rows, and the later 1,160.00 combined write-off.

The end assertions have to change too. Confirming the report should create its own cashier receipt for the advance. So `cashier/rp` should hold two records: the 业务收款 one with 319, and the advance one with 317. I assert the pair as a single "319/317" string so a failure shows both values together. The list puts 319 first even though the advance receipt was made earlier, so the server's records probably come newest first. That is worth confirming, because the assertion depends on the order. The otherIncome status check (QT-7 stays at 2, the others go to 8) should hold as before, since the advance is not offset here.

A few edge cases are worth noting. Choosing 直接收款 means the 100 advance is never applied, which is why the income totals still come out at 860.00 and 1,160.00. The queue row at index 0 should be this report, assuming nothing else in the test leaves a report waiting for confirmation; I'll check that the queue is filtered the way the seed needs. The `ShadowDialog.getLatestDialog()` calls rely on each prompt being the newest dialog, and they are, since each is checked right after it appears.